The paginated statistics lists (ordered, mandatory and supervisor diligence, punctuality) sometimes handle a server response as the wrong page. If the page counter changes while a request is in flight, page-one data can get appended, or a later page can replace the list. Each response should be handled as the page it was requested for, so the lists stay consistent.

In this fragment, requestData sends pageNum to decressStatisticsDiligence. When the data arrives, the non-empty branch reads pageNum again to decide two things: whether to replace the adapter contents (page 1) or append, and probably whether to move the counter forward. Nothing ties that later read to the value that was sent. If a sort change, reset or scroll modifies pageNum before the response returns, the handler works from the new value instead of the requested one. The sibling fragments follow the same pattern, so they need the same fix.

One option is to pass the page through the presenter and back in the callback, but that changes the presenter and contract signatures across every fragment. A smaller fix stays inside each fragment. I record the page in a field when the request is made, and put that value back into pageNum at the start of the data-handling branch. The no-data branch does not use the page, so it stays as it is. A test should change pageNum between the request and the response. It should then check that replace versus append, and the next page number, follow the page that was actually requested.